The filter-removal click listener, along with several other screens, looks up its views through the `AppResources` holder instead of the generated `R` class. We want these lookups to go through the generated `R` ids directly. That way resource references are consistent across the codebase and don't depend on a separate indirection layer.

Right now `RemoveFilterFragmentClickListener` finds `main_act_content` and `fragment_content` through `AppResources.ViewIds`. It makes the content visible and hides the fragment container, then removes the filter fragment by its tag through the support fragment manager. `R.id` is the standard generated source for these ids. I'll switch the import to `com.ms.engage.R` and use `R.id.main_act_content` and `R.id.fragment_content`. The ordering stays as it is: visibility changes before the removal commits, because commit only schedules the transaction.

The same substitution runs across the camera runnable, the share-choice listener, the rating question fragment and the conversation screen. I'm handling layouts and drawables as well as ids. Where a file already imports `R`, the `AppResources` import simply goes away. I still need to check that every id exists in the generated `R`. I also need to check whether anything still references `AppResources`, so I know if it can be retired. A test should confirm that clicking remove still shows the main content and hides the fragment container.